In a fullscreen workflow fragment, each time the workflow is observed again on the same view lifecycle, another observer is added. One workflow update then fires workflowUpdated several times over. Each update should be handled exactly once, however often observation is set up.

When a workflow LiveData exists, the fragment calls workflowLiveData.observe(viewLifecycleOwner) and, in the callback, stores latestWorkflow and calls workflowUpdated. Nothing tracks what was observed before. If this setup runs more than once while the same view lifecycle is alive, observers pile up on the LiveData. That can happen through a re-entry path, or because a different LiveData instance is handed in. The old observers are never dropped, so updates are handled twice, or arrive from a stale source. I'll keep a reference to the last LiveData observed, typed LiveData<*>, and call removeObservers(viewLifecycleOwner) on it before observing the new one. That needs the LiveData import.

I prefer this to a guard that skips re-observing. A guard would be wrong when the source LiveData changes. It probably should not happen, but this approach handles it. removeObservers scoped to viewLifecycleOwner only clears this fragment's view observers, not other owners. A test should run the setup twice, push one value, and assert workflowUpdated runs once.